The generated Dagger factories, such as the one that provides `ScreenShareCapturerPermission`, do their null check on the provided value through an unclear helper in a Firebase Crashlytics internal package. They should use Dagger's own null check for provided values, so they stop depending on another library's internals and report a null binding the usual Dagger way.

Right now `provideJazzUvcCapturerPermission()` takes the result of `ScreenShareCapturerApiStubModule.INSTANCE.provideJazzUvcCapturerPermission()`, passes it to `g.f` from `com.google.firebase.crashlytics.internal.common`, and returns it. The name `g.f` is unclear. From a comment in a sibling factory, it is probably meant as the null check on the provided value. The file already imports `dagger.internal.Factory`, so Dagger's runtime is on the classpath. The natural choice is `Preconditions.checkNotNullFromProvides`, which is the check Dagger itself uses for `@Provides` results. I only swap that call and its import. The local variable and the return stay as they are.

The same pattern shows up in many factories. Some use `g.f`, and others use `androidx.cardview.widget.a.e`, which is just as unclear. They all need the same swap, and I still need to check any factories that are not yet converted. A test should show two things: a non-null permission comes back as the same instance, and a null from the module throws a NullPointerException.